The vertical mouse position, the vertical click position, the player entity table and a couple of loading-screen labels are static fields on SceneCamera, a class that has nothing to do with input or with those labels. Code that hit-tests the viewport, sidebar and chat areas, builds menus, or sets the walk cross has to reach into the camera class for the mouse Y. These fields should be moved off SceneCamera to their new common home, and every reader and writer updated, with no change to hover, click or menu behaviour.

Right now the hover pass in SceneLoader reads SceneObjectLoader.mouseX for the horizontal coordinate and SceneCamera.mouseY for the vertical one. When a full-screen interface is open, it calls WidgetInput.processHover over the whole 765 by 503 area. Otherwise it checks three regions. The viewport is strictly inside x 5..515 and y 5..337. The sidebar is x 554..742 and y 206..465. The chat area is x 18..495 and y 358..452. In the chat area, if neither a chat interface nor a selection state is active, it calls ChatInput.click with the coordinates made relative to 17, 357, but only when mouseY is below 434 and mouseX is below 426. Every one of these checks depends on SceneCamera.mouseY.

The need is about ownership rather than a behaviour bug. mouseY, clickY, entities, emptyString and locationLabel are unrelated to the camera, yet MenuBox, ActionInfo, FrameSet, SceneLoader and the interface tests all reach into SceneCamera for them. The destination class is already settled, so my job is to move the fields there and repoint every use.

I thought about leaving a forwarding copy on SceneCamera so I could migrate callers gradually. That does not work for plain static primitives. Two fields would simply be two separate values: whatever writes the mouse position would update one, and the hit-tests reading the other would see stale coordinates. A getter would avoid that problem but would mean changing every call site anyway. So the clean move is to relocate each field and switch all readers and writers together. The comparisons, bounds, byte arguments and interface ids in SceneLoader stay exactly as they are; only the owner of mouseY changes. I also need to update the explanatory comment above the viewport check, because it names the field.

Beyond SceneLoader, the other uses have to move at the same time. MenuBox reads clickY to decide which area the menu is clamped to, and mouseY to find the hovered entry. ActionInfo uses emptyString and locationLabel for its loading-screen headers and mouseY for world hover. FrameSet copies mouseY into Input.crossY for several actions and looks up players through entities. The place where the input code actually assigns mouseY and clickY, and whatever fills entities, still needs a look. If any writer keeps the old name, that will only surface as a compile error once the field is gone from SceneCamera, which is what I want.

Edge cases are mostly mechanical. The tests use chained assignments such as setting mouseX and mouseY to 0 in one statement, or clickX and clickY to 30, and those must still compile with the new owner. FrameSet indexes entities with targetId and null-checks the result. That logic stays as it is; only the array's owner changes. I also need to confirm that the fields keep their types and initial values when moved, especially that entities is created with the same size and that the two labels are initialised the same way.

For tests, the existing InterfaceTest cases already cover this path. They check a click at 45, 35 firing a component, hover in the main area at 24, 19 building four menu entries, sidebar hover at 593, 275 setting the flash interface, a click on tab 9 at 610, 480, and the scroll event pass. After switching their assignments to the new field, they should pass with the same expected values. That confirms the hit-tests now read the relocated mouseY and clickY and that none of the bounds moved.